Lambda and callback classes across the app return or hold the Kotlin unit value through a separate `UnitValue.INSTANCE` holder instead of `kotlin.Unit.INSTANCE`. The code should use the standard Kotlin `Unit` directly and consistently, so it reads plainly and does not depend on an extra indirection.

Today `CardEditorForm`'s `invoke()` returns `UnitValue.INSTANCE` after calling `BarcodeComposables.saveBarcode(...)`. The composable-content method that ends with `composer.end(true)` does the same. Elsewhere, variables already typed as `Unit` get their value from `UnitValue.INSTANCE`, so the holder is probably just an alias for the Kotlin singleton. The goal is to make every such site reference `Unit.INSTANCE` from `kotlin.Unit`. In this file that means adding the `kotlin.Unit` import next to the existing `kotlinx.coroutines.CoroutineScope` import and swapping both return values.

A wrapper or a shared local constant would keep the indirection, so I'm not doing either. The edit is mechanical across many files. Some already import `kotlin.Unit`; others need the import added, as this one does. The return types stay `Object`, so callers are unaffected. Once no references remain, the `UnitValue` class itself still needs a look to see whether it can go. A compile of the whole project is the main check. A test could assert that these callbacks return exactly `Unit.INSTANCE`.